The media-item model still formats its labels through the older resource-string and math utility classes, which the rest of the app is moving away from. The "today" and "yesterday" time labels, the filter display name and the resolution label should come from the single resource-string helper the other screens now use, with the old math utility dependency gone. The displayed text must stay the same so that users see no difference.

In MediaItemInfo, the time label puts the album_3 string before the formatted time for "today" and album_4 for "yesterday", both looked up through ResourceUtils.getString. The filter label resolves FilterType.findByValue and passes its nameResId through the same utility. Elsewhere in the codebase these lookups are moving to ResourceHelper.getString, and AppContextHolder is giving way to BaseApp.appContext. This model should follow suit instead of keeping the old import alive. I swap each call one for one with the same context and resource id. The arguments do not change, so the output strings should not either. The imports of ResourceUtils and MathUtils can then go.

imageResolutionLabel's fallback branch calls MathUtils.round(mp) and then returns "4K+". The rounded value is never used. Replacing that call with kotlin.math.round drops the MathUtils dependency without touching the label the function returns. Whether the unused call belongs there at all is a separate question for later. kotlin.math.round accepts both Double and Float, which covers whichever type mp has. Every other file still calling ResourceUtils or MathUtils needs the same migration before those classes can be removed. A test should pin down that the today and yesterday labels still start with the album_3 and album_4 strings followed by " · " and the time. It should check that a known filter value returns its localized name while a blank one returns "-". It should also confirm that widths of 5120 and above still give "4K+".